Several file helpers misbehave on non-video files and on odd storage setups. Moving an image or audio file to the trash builds its request against the video collection. Audio files are never recognised as audio when looking them up in MediaStore. Deleting a folder crashes if any subfolder cannot be listed. A file on primary storage is looked up inside the SD card's granted tree, where it cannot exist. The vold.fstab reader can leave its file open after an error. Each of these should simply do the right thing: trash the right item, detect audio, fail quietly, and find no document where there is none.

The trash path finds a row's _ID and then always appends it to MediaStore.Video.Media.EXTERNAL_CONTENT_URI before calling createTrashRequest. For an image or audio file, that id points into the wrong collection, so the request targets the wrong item or none. I'll pick the collection from the file's own path: images first, then audio, with video as the fallback. That needs an isAudio check in MediaTypes next to isVideo, matching on an "audio/" MIME prefix. The same helper fixes the MediaStore lookup further down, where isAudioFile is set from MediaTypes.isVideo(path). That is a plain copy slip: inside that branch the video check has already returned false, so audio is never detected.

In deleteRecursive, file.listFiles() returns null for a folder that cannot be listed, and iterating it throws. I'd rather skip the children and let the folder's own delete fail, which the method already reports as false, than crash the whole delete. In readVoldFstabPaths the Scanner is closed only on the happy path. I'll move the variable out of the try so the catch can close it when it is non-null. A try-with-resources would be tidier, but this keeps the existing shape.

The document lookup returns null only when no tree URI is stored. Any other file is then resolved against the SD card tree, even when it lives on primary storage. A tree's document id names its own volume, like "ABCD-1234:", so I'll compare the volume part of getTreeDocumentId with the end of baseFolder. I'm assuming baseFolder is the storage root the file sits under, which is worth checking. If they differ, there is no document, and returning null lets callers take their plain-file path. Folders on a mismatched volume should then return null too, not a wrong DocumentFile.

For tests, one should store a tree URI for ABCD-1234, take a file under the first external storage root, and assert that getDocumentFile returns null. The existing recursive-delete test should still pass. It would also be worth checking that an audio path is found in the audio collection.